When a user explicitly picks English in the app but the device's system language is Chinese, the choice is lost on the next start, and the app follows the system language instead. A saved English preference should win over the system language, just as a saved Chinese one already does.

In LocalHelper's init, the saved language code is compared only against chinaTag().language. If it matches, Traditional Chinese is restored. Anything else falls through to LanguageUtils.getSystemLanguage(), with englishTag() only as a fallback when that returns null. So "en" in the preference is treated like "nothing saved", and on a zh system the user's English choice is overridden. The simplest fix follows the existing shape: add a second branch that maps a saved englishTag().language to englishTag() before the system fallback. I'll extend the comment so it says both codes restore a fixed locale regardless of saved region, and the system language applies only when neither is saved.

For the test I'll extend StartupTest. It sets qualifiers to zh-rTW and stores "en" under "language". Because init returns early once initialized, I reset the private isInit field by reflection and call LocalHelper.init() again. Then I assert that getCurrentLanguage().language is "en".